On the settings screen, a row whose view gets reused for another position keeps its old label and checkbox state. The checkbox can even stay hidden, and a different row's checkbox may change. Each row should always show its own label, checkbox visibility and checked state.

Today `getView` in the settings adapter sets the title text only when it inflates a fresh view. When a `convertView` comes in, nothing ties that view to its `ViewHolder`, so `currentHolder` probably still points at whichever holder was built last. The checked state for the new position then lands on another row's checkbox, and the reused row keeps its stale label. Visibility never gets reset either. A row that hid its checkbox, probably the rate row, keeps it hidden when it is reused for a row that needs one.

I'll use the usual holder pattern. I store the holder with `setTag` when I inflate and read it back with `getTag` when I recycle. Setting the title and making the checkbox visible then move out of the inflate branch, so they run for every position, before the per-position logic. Any row that hides its checkbox still needs to hide it after that reset.

The test has multiple-view disabled. It builds the rate row (position 2) and then the shake row (position 1), and recycles the rate view for position 0. The reused view must read "Enable Multiple Video Popups ", with a visible, unchecked checkbox. The shake row's checkbox must still be checked.